The permission helper spells every permission name, the app-settings intent action and the "granted" check result as raw literals: strings like "android.permission.CAMERA" and a bare 0. Nothing catches a typo in one of them at compile time, and a mistyped name would just quietly fail to match or be requested. The code is also harder to read and search than it should be. Please express these values through the Android SDK's own named definitions, and give the loop variables meaningful names. What the code does at runtime must not change.

Right now PermissionUtils builds its storage, camera and "all" permission lists from hard-coded strings, picked by SDK level. On TIRAMISU up to but not including UPSIDE_DOWN_CAKE it adds the two READ_MEDIA entries. From R below TIRAMISU it adds READ_EXTERNAL_STORAGE. Below R it adds both the read and write storage permissions. The camera list then appends the CAMERA string and the all list appends RECORD_AUDIO. openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". hasPermission compares ContextCompat.checkSelfPermission against a bare 0. The label builder switches on the same literal strings.

The weakness is plain. Each of these values already exists as a framework constant, but the code repeats the text by hand in several places. A slip in a case label or list entry would compile and only show up as a permission that is never matched or never granted. I am replacing them with Manifest.permission constants, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and PackageManager.PERMISSION_GRANTED, and importing those three classes. I am also renaming the loop variable from str to permission in hasAllPermissions and in the label builder, because the old name says nothing. The sharing helpers in MediaIntentsKt have the same pattern with the SEND, SEND_MULTIPLE and EXTRA_STREAM strings, so they move to the Intent constants in the same pass.

I could instead pull the strings into private constants of our own, but that still leaves the spelling in our hands. The SDK constants are the authoritative names. I also considered dropping the string switch in favour of an if-chain or a map. That isn't needed: the Manifest.permission fields are static final String compile-time constants, so they are legal as case labels. Keeping the switch keeps the grouping of READ_EXTERNAL_STORAGE with READ_MEDIA_IMAGES easy to see.

Edge cases are mostly about the build. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist in the SDK from TIRAMISU, so compileSdk has to be at least that. It probably already is, given the code branches on UPSIDE_DOWN_CAKE, but I'll confirm in the build file. These constants are inlined at compile time, so referencing them doesn't add runtime calls on older devices, and the values are identical to the old literals. That means the lists, the settings intent and the granted check all behave exactly as before. The label logic is not being changed here. Per the existing comment, READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and unknown names add no label, and the storage label can appear twice. Whether that output is right is a separate question to look at on its own, not something to slip into a pure cleanup. The catch-all in hasPermission still treats any exception as not granted.

Nothing outside these two files should need edits, because no public signature changes. It is still worth a quick search for other places that spell permission or intent-action strings by hand, so they can follow the same convention.

A test should pin down that nothing moved. For each SDK band, getStoragePermissions and the camera and all lists should contain the same permission strings, in the same order, as today. openAppSettings should produce an intent whose action is the application-details settings action and whose data is a package URI for the context's package name. The label builder should give the same text for a few representative inputs as it does now. A Robolectric or instrumented test on checkSelfPermission can confirm that a granted permission reports true. On the sharing side, a test should confirm that one URI yields ACTION_SEND with a single stream extra and several yield ACTION_SEND_MULTIPLE with a list.